When the server refuses the courses list, for example with a 401 because it no longer accepts the user's token, the Courses tab never learns about it. The repository emits nothing for an unsuccessful call, so the tab's view model never hears back and the screen looks like a load that never finishes. A refused list should reach the courses view model as a failure, so the tab can tell the user instead of waiting forever. This needs a test that pins it down against the stub server.

Today the courses-list flow in CoursesRepositoryImpl emits only on a successful response. It builds the course list and emits Resource.Success, even when the list is empty. Its own comment says that an unsuccessful call emits nothing. So when the token is rejected, the flow completes without a value. The CoursesViewModel probably waits for a Resource and never gets one, and the Courses tab stays in its loading state. That is the cause. The API answered; nothing ever passes that answer on.

The fix belongs in the repository. It should emit a Resource.Error for the unsuccessful branch. The error body can be read with Gson as a CoursesListResponse through a TypeToken, so the failure carries whatever message the server sent. That keeps the view model's handling of Resource.Error unchanged, and I expect it already turns an error into a UiEvent.ShowToast. This needs a check. Handling the silence with a timeout in the view model would hide the real cause, so I'm not doing that. One edge case: errorBody() is asserted non-null, and a body that isn't shaped like the response type could fail to parse. I should see whether the stub's 401 body parses cleanly.

The test in CoursesTest should drive the real path. It opens the main screen and lets it settle. Then it makes the stub server forget the user, so the token is refused, and switches the bottom navigation to the courses tab. It finds the CoursesFragment among the activity's fragments and gets the same CoursesViewModel through a ViewModelProvider scoped to that fragment. It then waits up to ten seconds for getUiState() to hold a UiEvent.ShowToast. That checks that the failure reaches the tab's view model, not just that the repository emits it. The new imports are ViewModelProvider, CoursesFragment, CoursesViewModel and UiEvent.